Helper classes outside BindListActivity, such as observers, click handlers and factory lambdas, need to read its binding, adapter and viewModel. Today those members are private to the activity, so that code cannot reach them. They should be reachable from within the module while staying hidden from other modules.

BindListActivity keeps three members private. The first is the lateinit binding of type ListToolbarBinding. The second is the ProfileAdapter, which starts with an empty ArrayList so it can bind before bikeList emits. The third is BindListViewModel, obtained through an unsynchronised lazy with ViewModelFactoryLambda(2, this). The sibling activities SelectBikeActivity and BindDeviceActivity are being opened up the same way, because their observers and dialog handlers reach into activity.binding, activity.loadingDialog, activity.viewModel and the launchers. The helpers for this activity probably need the same access. I choose internal rather than public, which keeps the members out of other modules. I also prefer it to passing each object into every helper's constructor, since that would change many call sites.

Nothing about initialisation changes. The adapter still starts empty, and the viewModel is still a NONE-mode lazy. That makes it safe only if the helpers touch it on the main thread after onCreate, and I still need to check that they do. Because binding is lateinit, any helper that reads it before onCreate sets it will throw, so their call timing also needs a look. A test should confirm that the helpers compile against these members and that the adapter's data is empty before bikeList emits.